The interstitial load callback in the splash screen names its parameter interstitialA1, which is unclear and matches none of the code around it. Rename it to something readable that says it is the loaded interstitial ad, with no change in behaviour, so the ad-loading code is easier to follow.

In the splash screen, the onAdLoaded override of the InterstitialAdLoadCallback takes the loaded Google interstitial as interstitialA1 and stores it in the static SplashScreenActivity.interstitialAdG. A failed load leaves that field null. The name interstitialA1 hints at a numbered sequence that does not exist and tells a reader nothing. I rename it to interstitialAd, which matches the SDK type, and update the single assignment that uses it. Nothing else in the callback changes.

One point needs care. SplashScreenActivity already has a static field called interstitialAd, which the menu activities pass to AdManager. The assignment is qualified as SplashScreenActivity.interstitialAdG, so the parameter shadowing that field does no harm. Inside this method, though, a bare interstitialAd now means the parameter, not the field. I accept that because the body is a single line. The same cleanup is going into the menu activities, which get a plain intent variable, and into ExitDialog's getResizedBitmap parameters. No test is needed beyond checking that the project still compiles and that interstitialAdG is still set when a load succeeds.